The pooled-query release code in the PDF DAO hard-codes the pool thresholds 15 and 10 as bare literals, so it can quietly drift from the query pool's own limits. The DAO also carries throwaway locals that only hold a value for one use. I want the DAO easier to read and tied to the pool's own limits, with no change in behaviour: the same queries, bindings and trimming.

Today, after a query is released back into RoomSQLiteQuery.sQueryPool, the DAO checks whether the pool size is over 15. If so, it removes size minus 10 entries, walking descendingKeySet so the largest capacities go first. Those two numbers repeat limits the pool itself defines, and nothing ties them together. I want to compare against RoomSQLiteQuery.POOL_LIMIT and subtract RoomSQLiteQuery.DESIRED_POOL_SIZE instead. First I need to confirm those fields exist, are reachable from this class, and really hold 15 and 10. Otherwise the existing comment ("above 15 … cut back to 10 … 16 entries lose 6") becomes false. The strict greater-than stays, so a pool of exactly 15 is still left alone.

The other edits are cosmetic. createQuery for the delete-by-tag statement returns its string directly instead of going through a _query local. The tag lookup binds to index 1 directly instead of through _argIndex, which is safe because there is exactly one argument and mArgCount is set to 1. The related database class gets a matching tidy-up in the same pass. A test should pin down that a 16-entry pool drops the 6 largest keys, that 15 entries stay untouched, and that the tag query and the delete-by-tag statement still bind and match the tag as before.